The distance and duration formatting in the route-search screens, and the code that passes a chosen route on to the detail screen, are cluttered with casts that do nothing: an int result cast to int, a double cast to double, list items cast to the map type they already have. They raise IDE warnings and hide the arithmetic. I want the noise gone with every displayed string unchanged.

In RouteSearchActivity2 the kilometre formatting casts `distance / 1000` to int and wraps an already-double expression in `(double)`. `formatDuring` casts each of the hours, minutes and seconds results to int even though `mss` is an int and integer division already gives an int. The sibling activity casts each `listItems.get(position)` to `Map<String, Object>` and writes `(int) total / 1000`. None of these casts changes a value, so removing them is purely for readability. I will leave the formulas alone and only strip the casts. The inner `(double) distance` before `% 1000` must stay, because without it `(distance % 1000) / 1000` becomes integer division and is always 0. The `(String)` cast on `get("bus_change_ruote")` also stays, because the map's values are Object.

Two things need checking before I rely on this. First, `listItems` has to be declared with the generic element type, or dropping the map cast will not compile. Second, `total` has to be an int, or `total / 1000` will behave differently. A test should confirm the output is unchanged. The comments give the cases: 1240 m shows "1.2公里", 1960 m shows "2.0公里", exactly 2000 m shows "2公里", 3000 gives "全长3公里" and 999 gives "全长999米". `formatDuring` should also report the same hours, minutes and seconds as before for a few sample values.